On the store sign-in screen and on the cashier sign-in screen, pressing Enter on the password field does not reliably sign in, although that is what the key handler is meant to do. Enter should submit the form exactly as tapping the sign-in button does, with the same double-submit protection and no more. The tests should also cover signing in with Enter on each screen, so this cannot quietly break again.

In both activities the password key listener calls `AppUtils.isFastClick()` before it performs the click on the sign-in button, and that click has its own fast-click guard. My reading is that the first check records the time of the key press, so the guard on the click then sees a second, too-fast call and drops it. Enter probably either does nothing or works only by chance. I'm removing the extra check from the key handlers in `AccountLoginActivity` and `CashierLoginActivity` and leaving the guard on the click as the only one. I'm not adding a second guard path, because two checks are what cause the problem.

On the test side, the shared `tap` helper learns to send an Enter `KeyEvent` when it is given an `EditText`. `signIn` and `cashierSignIn` then take the id of the view to submit with. In this test class `cashierSignIn` passes that id through, and the store sign-in it starts with keeps using `R.id.login_btn`. `cashierReachesMainScreen` also stays on the button, so the success path through the button keeps its coverage. `wrongPasswordShowsMessage` now submits through `R.id.password_tv`. That pins the point down: if Enter were swallowed there would be no request and no toast, so the assertion on the `cashier_login_error` text would fail rather than pass on a null intent alone.